The VS screen tests don't cover the gimbal ball on the right-hand camera control. No test shows that pressing and holding the ball, then dragging it past the end of its track, tilts the gimbal through its whole range. Without that, a break in the hold-then-drag gesture or in how far it sends the pitch could go unnoticed. This path needs a regression test.

The existing tests in VSScreenTest drive the screen with performClick and then wait for the fake camera or drone to see the result. The gimbal ball, setCameraRightBall, sits inside setCameraRightLay and reacts to touches, not clicks. The comment I plan to write says a hold puts it into drag mode, but I still need to check its touch handling to confirm that. So I need to build raw MotionEvents and dispatch them straight to the ball. I'll add a small touch helper that obtains an event at the current uptime with a fixed x and a chosen y, dispatches it, and recycles it. I'm assuming the ball's handler reads getRawY. That is probably true, but I should verify it, because my y values are window coordinates based on the layout's getLocationInWindow.

The test presses one pixel below the top of the layout and idles 250 ms, enough to count as a hold. It then moves far past the bottom of the track, which exercises the clamping at the end of the range. Finally it waits until CMD_GIMBAL_PITCH has been sent with 1000, the top of the 0..1000 range. Dragging past the end and waiting for exactly 1000 pins both the end clamp and the scaling across the full range. Production code doesn't need to change for this. The test uses the existing idle, waitFor and sent helpers plus the new touch helper and the MotionEvent import.